The config lookups in the chat commands and the chat listener wrap `conf.getString(...)` in a `(String)` cast that does nothing. It makes those reads noisier than they need to be. Strip the redundant casts from every such read so the code is easier to scan, with no change in behaviour.

Several places read messages from the plugin config with `(String)conf.getString(Main.chat(...))`. This one reads `Prefix` once when the executor is built and `clearchatmessage` inside `onCommand`. The chat listener does the same for `Prefix` and `ChatMutedMessage`, and the mute toggle does it for `Prefix`, `mutechatmessage` and `unmutechatmessage`. `getString` already returns a `String`, so the cast is a no-op the compiler accepts silently. It is clutter, and a reader might wonder whether the value could be something else.

I'm removing the cast at every such read together, so the pattern stays consistent across files, rather than introducing a helper for config reads. A helper would be a bigger change than the clutter warrants. Nothing else changes. The `%SENDER%` replacement and broadcasting stay as they are. So does the fact that `Prefix` here is read once and later edits to it aren't picked up. A null from a missing key would still fail the same way at `replace`. Behaviour should be identical, so a compile check and a quick run of clearchat and mutechat are enough to confirm it.